Nullability annotations across the codebase are inconsistent: the same "must not be null" intent is spelled several ways (NonNullParam, NonNull3, NonNull4 and similar). In the Bluetooth service interface and its implementations this makes contracts harder to read and to check with tooling. All of these should use one standard non-null annotation.

The BluetoothService interface marks the non-null parameters of connect, pair, sendBytes and writePayload with NonNullParam, while BluetoothServiceImpl uses NonNull3 for the same kind of parameters. The nullable side uses NullableParam, and configure keeps that. Several look-alike annotations expressing one idea means analysers and readers cannot rely on a single marker. I am standardising on android.annotation.NonNull. That is simpler than choosing one of the local variants and keeping it, because the platform annotation is what tooling already understands. The swap is mechanical: add the import, replace each usage, and leave signatures and behaviour unchanged. NullableParam and Nullable2 stay as they are for now. This is a non-null-only pass, even though it leaves the nullable side mixed.

The same replacement has to go into the implementations and into the other files that use the old annotations, including BluetoothServiceImpl, OkHttpNetwork, FileUtil2, ControlServiceImpl and QNHttpOneRtcGslbTransport. In files that imported an old annotation, the old import has to be swapped, not just supplemented, so nothing stale remains. Whether the old annotation types can then be deleted still needs a search for any remaining users. No tests are needed beyond the build compiling and lint passing.